The search dialog has three problems. It does not truly open full screen, because the window flags given do not match the mask. Clearing the keyword field, or removing every tag, and then pressing search still sends the old keyword or tag_name if either was already in the parameter map, so the user cannot drop a filter they set before. Picking a color whose code already begins with "#" stores it with a doubled "##". Each of these should behave as the user expects: a full-screen dialog, empty fields that clear their filters, and one leading "#" on color codes.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so the fullscreen bit is never applied, and the comment above it says fullscreen is the intent. I am making the mask FLAG_FULLSCREEN to match. The other option is addFlags, but keeping the setFlags shape with a matching mask is the smaller edit.

The search-button handler writes "keyword" only when the text is non-empty and "tag_name" only when tagNames has entries. The comments say outright that an empty value leaves whatever is already in searchParams. Since searchParams persists across uses and the listener receives this same map, a cleared field keeps the stale filter. I am adding an else branch that removes the key in each case and updating both comments to say so. I am removing the key rather than storing an empty string because the downstream code probably checks containsKey or emptiness, and removal matches how "app_name" is already handled just below. That downstream handling still needs a look. TextUtils.isEmpty on the keyword treats null and "" the same, and the size check on tagNames covers an empty list, so both branches are total.

For color selection, "color_code" is built as "#" plus color.code with no check. Some color data probably already carries the prefix, and that would produce "##abc". I am prefixing only when color.code does not already start with "#". The existing comment's example, "abc" stored as "#abc", stays true. A null code would throw here whereas the current concatenation would not, so I should confirm that codes are never null. Tests should cover four cases: a pre-filled keyword and tag_name are dropped after the field and list are emptied, non-empty values are still written, "abc" becomes "#abc", and "#abc" stays "#abc".